The change-planning screen for an instance packs the whole "ask the assistant for a change plan" flow into a coroutine inside a button's click handler. There it is hard to read, and it cannot be called or tested apart from the UI. I want that flow to stand on its own and behave exactly as it does today: the loading flag, error reporting, cancellation and keeping only the validated plan. The running-game check also has to keep compiling now that a session state's active flag is read as a property, not called.

Today, InstanceChangeScreen holds request, asking, error and plan as delegated `var`s. The button's `scope.launch` block summarizes the instance with `changer.summarize`, calls `changer.plan` with the cleaned request, the summary, the instance loader and the language, and stores only `result.valid`. It rethrows `CancellationException`, turns any other exception into a `UiText` for `error`, and clears `asking` in `finally`. None of this can be reached without composing the screen, and the handler is the largest block in the function.

I'll move that body into a top-level suspend function that receives the services, instance, changer and language, plus the `MutableState` holders themselves. A value snapshot would not do, because the function has to write `plan`, `error` and `asking` back. So each of those four `remember { mutableStateOf(...) }` is kept as a named state object, and the `var x by xState` delegate sits on top of it, so the rest of the screen still reads and writes `request`, `plan` and the others unchanged. I could have passed lambdas or returned a result for the caller to assign. Passing the states keeps the call short and lets a test hand in plain `mutableStateOf` holders. It also keeps the current timing: the request is read after `summarize` has suspended, so it is read through the state, not captured earlier. The reset of `asking`, `error`, `plan` and `done` stays in the click handler before the launch.

The extracted function must keep the cancellation rethrow ahead of the generic catch. Otherwise a left screen would show an error instead of going quiet. `asking` must also be cleared on every path. In the same pass, the `OutlinedTextField` placeholder becomes a named composable value instead of an inline lambda around `EnzicaStrings.changeRequestLabel()`. I need to check where that value is defined and that it still shows the same label. `gameRunning` switches from `isActive()` to `isActive`, which is probably because the session state now exposes it as a property. I'll check the other callers of that check.

A test should drive the extracted function with a fake changer and assert four things. A success sets `plan` to the validated part only and leaves `error` null. A thrown exception fills `error` and leaves `plan` null. Cancellation propagates and does not set `error`. `asking` ends false in every case.